The cloud file presenter class has a doubled prefix in its name, Five_Five_CloudFileOperatePresenter, while sibling classes such as Five_FileDeleteNoAttrDialogManager carry the prefix only once. The name is inconsistent and awkward to search for and read. It should be renamed to carry the prefix once, with every reference across the project updated so the build still compiles.

The presenter class and both of its constructors are declared under the doubled name. Several places refer to it by that name: the static transferItems and pendingTransferItems assignments inside it, the helper callbacks and threads that hold a presenter field (DeleteFolderCallback, DeleteFileCallback, CloudFileLoadThread, CloudFileItemCacheThread, ItemInfoCallback, UserInfoCallback, InnerLinkCallback, OwnerListCallback), and CloudFileMoveManager. CloudFileMoveManager imports the class and takes it as the first parameter of moveCloudFile. In this file I only need to change the import and that parameter type. The body stays as it is, still setting the "moving" progress message, showing progress and setting moving to true.

A typealias or a thin subclass under the old name would only keep the inconsistency alive, so I am doing a plain rename. The risky part is anything that names the class as text, such as reflection, manifest or layout entries, or ProGuard rules. I still need to check those, since the compiler will not flag them. There is no behaviour to test. A clean build, plus a search that finds no leftover "Five_Five_" references, is the real check, along with a quick manual run of move and delete.